The per-scan debug string in LocationEvaluator prints the raw X coordinate twice and never shows the raw Y. Anyone reading the onScanResult log, or anything else that uses debugInfo, gets a wrong raw position. The string should report the actual raw X and raw Y.

The format string builds debugInfo with a pair of placeholders meant for the raw coordinates, right after the matched pair. The arguments for that pair are locationData.rawX and locationData.rawX again, so the second slot repeats X and the raw Y value is lost. This looks like a simple copy slip, since the matched pair next to it correctly passes matchedX then matchedY. The fix is to pass locationData.rawY as the second raw argument. The format string and the argument count stay the same, so the placeholders still line up.

debugInfo is built on every scan result and is only logged when reservedFlag2 is true. Other code may still read the field, and that is worth a quick look. A test should build a locationData with distinct rawX and rawY values. It should then check that the second value in the raw pair of debugInfo equals rawY and not rawX.